The apply-for-invoice test for order 701 only checks that a company title without a name is refused and that the invoice is then stored. It never checks what the form shows about the order itself. The test should also confirm that each order appears as a row listing its own goods. Otherwise a blank or broken order list could go unnoticed.

Right now MineApplyInvoiceActivityTest launches MineApplyInvoiceActivity with the ORDER_INVOICE extra and settles. It then goes straight to the title picker: it clicks tv_invoice_title_name, chooses 企业 in the dialog, and confirms. Nothing in the test checks that the order passed in is actually rendered. The goods list inside the order row is probably filled in asynchronously, like the rest of the screen. So a single read right after settle could be flaky, and I will poll with AppRun.runUntil.

I will take the window's decor view as the root and collect every visible string with AppRun.texts. Then I will require both the order label 智采云订单701 and a goods line, 得力中性笔 0.5mm 黑色 12支. Matching on text keeps the test independent of the adapter's view ids. That is why I prefer it over looking up specific row ids. It also matches the way I am extending the credit bill test.

This needs imports for View and Arrays, and the class doc should mention the goods list. The rest of the flow stays as it is.